The screens and background tasks use a mix of differently named helpers for showing messages, titles and the navigation drawer. Brief notices and errors that need acknowledging are not kept apart. I want consistent helper calls everywhere, so notices shown just before moving to another screen appear as short, non-blocking messages.

In CheckUploadStatusTask, the documents count as received when rechargeState reports approved, validated and completed all at once. The task then calls agent.showMessage with "Documents already received for this identity number". Straight after that it starts IndividualTransactionActivity, passing the message parsed as a long under "RicaTransaction" and the class name under "FROM". The user is taken off this screen at once, so the notice should not be something that waits for acknowledgement. It should be a brief toast. I am splitting the old showMessage/showError usage on BaseActivity into showToast for notices shown just before moving to another screen and showAlert for validation errors and other messages that the user must read on the current screen.

Here only the notice call changes, to agent.showToast. The message text, the three-flag condition and the intent extras stay the same. The same split has to run through CreateAgentDocumentCheckTask, the registration task, UploadDocsForExistingAgent, RicaToMeRegistrationActivity, IndividualTransactionActivity and ChangeOfOwnershipActivity. Their title and drawer calls also move to setActionBarTitle, getMenuItems and setupDrawer. I still need to confirm that the agent reference's type exposes showToast. A test should check that the toast text is unchanged and that navigation still carries the same extras.